The welfare tests press entry points by view id. That only proves an id is wired up, not that the words a user sees (such as "任务中心", "省钱卡" or "高级省钱卡") lead anywhere. Tests should be able to press an on-screen label the way a user would, so broken or mislabelled entries get caught.

The shared test support class already has `click(View)`, `items`, `row` and `texts`, which collects the texts of the text views under a root. There is no way to act on a view by its visible words, though. In the layouts the label is usually a plain TextView inside a clickable container, so clicking the TextView itself would probably do nothing. To behave like a user, the helper should find the first TextView under the root whose text equals the label exactly. Then it walks up the parents until it reaches one that is clickable and clicks that.

I search depth-first, so the first match in layout order wins. That matters for labels that overlap, such as "省钱卡" and "高级省钱卡". Exact equality keeps them apart. If nothing is clickable, the walk stops at the topmost View parent and clicks it anyway. If no text matches, `byText` returns null and the tap fails with a NullPointerException, which is acceptable in a test.

The welfare tab test uses `tap` to check that each entry opens the right activity. The saving-card test uses it instead of `R.id.tv2`. Those tests should pin down the started activity's class name.